The assessment management screen references its view IDs as `R.ViewIds.*`, and so do its generated view binding and many other activities. The generated resource class exposes view IDs as `R.id.*`. These references need to resolve against the real resource IDs so the app compiles and the screens bind their views correctly.

In this activity, `initView` hands `$(R.ViewIds.act_assessment_management_lly)` to `StatusBarUtil.setPaddingSmart`. The `onViewClicked` switch dispatches on `R.ViewIds.btn_assessment_project`, `btn_assessment_staff` and `btn_kaohe_list`, each of which opens its own screen. Android's generated resource class puts view IDs under the nested class `id`, so `R.ViewIds` probably does not resolve and nothing here compiles. The fix is to point every one of these references at `R.id` and keep the same field names. I could add an alias class, but that would only hide the mismatch, so I won't.

The companion `ActAssessmentManagement_ViewBinding` uses the same three button IDs in `findRequiredView` and `castView`. It has to be updated together with the activity. Otherwise the binding would still refer to `R.ViewIds` while the switch cases use `R.id`, and the project would not compile. The same `R.ViewIds` pattern shows up in many other activities' `setPaddingSmart` calls, and those need the same rename. I still need to search the whole project for any remaining `R.ViewIds`. For verification, a build plus a check that each button opens its intended activity is enough.